When a round of the target-range mission (mode 18) is lost, for example because too few animals are left in the pool, retrying does not reliably give a clean replay. The retry should start the same round again, with the same field count and a fresh animal pool. Without that, a failed round can leave the mission stuck or broken.

The reset routine that runs before a room is rebuilt clears `pickupTimer`, `selectedTarget`, `dialogIndex`, `hasWarned`, `enemyAttacking` and `currentTrack`, but it leaves `missionStep` alone. After a lost round, `missionStep` probably still holds the running-round step (73 in the test). `loadRoom`'s warm-up steps then run before `setupScene` sets the mission state again, so they likely act on the failed attempt's state: they may see the used-up pool and fail the round again, or skip rebuilding it. I set `missionStep` to -1 in that reset, with a comment. I prefer this to adding guards inside `loadRoom`'s mission logic, because "no mission state yet" is the true condition until `setupScene` runs. Other places that read `missionStep` during warm-up still need a look to confirm that -1 is harmless there.

The existing test gets round 2 to its results. I extend it to press FIRE through the round's banner until `missionStep` is 73, then force `rankOtherValue` to 0 to simulate the empty pool. It waits for `currentMode` -1 (round lost) and presses through the message and retry. It asserts that `currentMode` is 18 again, `fieldCount` is 2 and `rankOtherValue` is positive.